The Dr. Gadget entity runs two scripted message sequences: a looping stream of code lines and a reboot sequence. The counters that track progress in each are named `number` and `number2`. Those names say nothing about which script a counter belongs to or what it counts, so the update logic and its comments are hard to follow.

The same problem exists in the matching mob class. Both classes should say plainly which counter tracks the current code line and which tracks the reboot step. The messages, their timing and the phase handling should stay exactly as they are.

The update method has two independent scripts that share one `time` counter. While `bootPhase` is 2, ten guarded blocks fire in order. Each one checks that the world is not client-side, that `time` is past its threshold, and that `number` equals its index. It then sends a line, advances `number` (or sets it back to 0 after the tenth line) and zeroes `time`. While `bootPhase` is 1, a second chain keyed on `number2` sends "REBOOTING NOW" with a delay of 40, then "...", then "Booted up. Hello World!", which sets `bootPhase` to 0. A final block in phase 0 sends the portal gun warning and returns `number2` to 0. `reboot()` resets `number2` if called from phase 0 and then sets phase 1.

The logic is fine. The trouble is that `number` and `number2` read as interchangeable, and nothing in the names ties the first to the code-line loop and the second to the reboot script. Anyone changing a threshold or adding a line has to trace every condition to work out which counter is which. The existing comments make this worse by naming the fields ("number returns to 0", "Number2 returns to 0"), so they inherit the vagueness. I will rename them `codeLine` and `bootStep`, which match what the comments already describe: the loop "through ten lines" and the steps of the "reboot sequence".

I considered going further. I could merge the ten near-identical blocks into a table of thresholds and messages, or turn the phases into an enum. Either would be a behaviour-sensitive refactor. Several details depend on the exact shape of the code: the order of the checks, the shared `time` reset blocking later steps in the same tick, and the else that keeps `time` from advancing only on the warning tick. I want this step to be a rename with no semantic risk, so every condition, increment, reset and message string stays character for character the same. Only the identifiers and the comment text that mentions them change.

There are two edge cases to keep intact. `reboot()` must still clear the boot counter only when `bootPhase` is 0, so a pending final warning is dropped and the script restarts. The phase 0 warning must still return the counter to 0.

Persistence is also worth checking. The parallel class documents that only `bootPhase` is saved, so its counters restart after reload. I still need to look at this class's save and load code, in case either counter is written under a key derived from the old name. If it is, the key string should probably stay unchanged so existing worlds keep loading.

The matching mob class, `DrGadgetEntity`, has the same fields and the same two scripts, so it gets the identical rename, including its field declarations and every condition in its loop. I will search the project for any other use of `number` or `number2` on these entities. Both are private, so the search should be short. A test should pin down the observable sequence, not the names. Stepping the entity on the server side in phase 2 should produce the ten lines in order at the stated gaps and then wrap around. Calling `reboot()` should produce the three boot messages followed by the warning. Calling `reboot()` again from phase 0 should restart the sequence from "REBOOTING NOW".